The fire-mode-change packet handler casts the player's level to ServerLevel into a local variable that is never used, and the musket internal-ammo reload packet handler does the same. That leaves dead code, an unneeded import and compiler warnings. Clean up both handlers without changing how they behave.

In ChangeFireModeC2SPacket.handle, the work handed to workHandler() takes the player and then sets `ServerLevel level = (ServerLevel) player.level()`. Nothing later in the body appears to read `level`. The handler works from the main-hand ItemStack, its GunItem and its Item. The only thing the cast adds is that it can throw if the level is ever not a ServerLevel. That failure serves no purpose. MusketReloadFromInternalAmmoC2SPacket has the same unused local, so I'm fixing both together.

I could keep the cast as a side-effect-free expression, or put a leading underscore on the name to silence the warning. Removing the local and the ServerLevel import is simpler. ServerPlayer stays imported, since it is probably still used further down, and I should confirm that before trimming imports. I also need to check that nothing later in either lambda refers to `level`. If something does, it will fail to compile, which makes a miss easy to catch. No new test is needed. The behaviour to pin down is unchanged: the fire mode still cycles and the musket still reloads from internal ammo on the server.